The mob tests and the block tests each keep their own private copy of the same routine. It walks a world's loaded entities and collects the items lying on the ground, and the two copies differ only in that the mob-test one reads a shared static world instead of taking one. Any fix or change to how drops are read then has to be made twice, and the copies can drift apart. The item-collecting logic should live in one place, next to the other test-world support, and both test classes should use it. Test behaviour should stay the same.

Right now MobTest has a private static drops() that loops over world.field_72996_f, the loaded entity list, and for each EntityItem takes its stack's item via func_92059_d().func_77973_b(). It uses the class's static world field. BlockTest has a drops(World) with the same body that takes the world as a parameter. Both return a fresh ArrayList<Item> in entity-list order. The tests use the order: they pick index 0 for the first drop and index 1 for the second, as with the FishNet after a trade or the SpongePiece after the Coral.

The cause is plain duplication. GalvadexWorld already exists as the test-support class that loads the mod and builds small worlds, and it already has helpers like spawn and count that take a World. A static drops(World) fits there with the same shape. I'm choosing the parameterised signature over MobTest's world-less one because a helper in a shared class can't rely on any one test's static field. The MobTest call sites will pass world explicitly. I'm not building a base test class to inherit from, since the other helpers are static calls on GalvadexWorld and this should match them.

The body moves unchanged, so the order and the handling of non-item entities stay the same. I'll add a doc comment saying the list holds the items in the order they were dropped, because the tests depend on that order. It relies on the world appending new entities to the end of the list, which is probably the case but deserves a look. Each call builds a new list, so the trade test calling drops several times in a row behaves as it does today. It re-reads the world each time, and only the trade between the first and second calls spawns items.

GalvadexWorld gains imports for ArrayList, List, EntityItem and Item. Both test classes lose their ArrayList, List and EntityItem imports. MobTest keeps importing Entity and Item because other code still uses them. BlockTest keeps Item for its pearl variable and for Item.func_150898_a, and keeps World because its tests still create worlds. Every drops call in both classes switches to GalvadexWorld.drops(world).

No new test is needed. The helper is exercised by the existing shark, perch and rog, cannibal-trade, oyster, coral and sponge, and sand assertions. If they all pass as before, the move has kept the behaviour and ordering intact.